The thumbnail loader in ThumbUtil never closes the cached file it reads from, so the file handle leaks on every call. When the hex string fails to decode into an image, it still goes on to write a cache file. Both should be fixed.

Right now the method opens a FileInputStream on the cached file in the default temp dir. It reads a header and the pixel bytes, then builds an ARGB_8888 Bitmap with copyPixelsFromBuffer. Nothing closes that stream. Any exception thrown while parsing jumps straight to the catch with the handle still open. I'll wrap the reading and bitmap creation in a try/finally that closes fileStream. That keeps the current catch(Exception) fallback working unchanged, and it avoids restructuring the method into try-with-resources across the whole block.

In the fallback path, BitmapFactory.decodeByteArray can return null for bytes that aren't a valid image. The code then opens a FileOutputStream and goes on to write the cache, probably from a null bitmap. Returning null straight after decoding skips that. Callers probably already deal with a null bitmap, but I should check. A test should cover two cases. First, a malformed cache file should not leave the stream open. Second, an invalid hex string should return null without creating a cache file.